Several helpers in NetAddressUtils (getJavaClass, getWrapperClass, createInstanceKey) take an unclearly named class-reference type, J80. Callers that already hold Kotlin class references have to pass them through that opaque type. These helpers should accept ordinary Kotlin class references directly, so the surrounding code reads clearly and interoperates with the standard library.

Today getJavaClass and getWrapperClass take a J80 and immediately cast it to si, then call c() to get the Java class. getWrapperClass maps primitive classes to their boxed types and returns other classes unchanged. createInstanceKey takes a J80 clazz plus two qualifiers and builds a three-part ':'-separated key. The J80 parameter type is opaque, so I'm retyping these parameters as KClass<*> and importing kotlin.reflect.KClass. The bodies keep the existing cast to si for now. That way the behaviour, including the primitive-to-boxed mapping and the empty middle segment for a null qualifier, stays as it is.

Other code moves the same way. ClassNameCache.getJavaClassName now takes KClass. TypeWrapper calls JvmClassMappingKt.getJavaClass instead of our helper. SortedLongIndex.b takes KClass, and a few files gain the KClass import. I still need to check every other caller of these three functions for J80-typed arguments. A test should confirm that getWrapperClass still boxes primitives and passes other classes through. It should also confirm that createInstanceKey keys are unchanged for both null and non-null qualifiers.